The comments on the pay message handler are out of date. They say message 0 refreshes the pay URL and that the poll is stopped to avoid querying a stale order. The comments should describe what message 0 actually means, so readers are not misled.

In the handler, case 0 cancels pollTimer and nulls it when the timer is set, and only while the fragment is not destroyed. The class comment calls message 0 a pay URL refresh. The inline comment says the old poll stops so it cannot query a stale order. As I understand the current flow, message 0 signals that polling timed out. The user is then asked whether to retry or keep polling, and choosing to keep polling starts polling again. I still need to check the rest of case 0 and the fragment's dialog handling to confirm this before I write it down.

No other code changes. The behavior already matches the new description, so only the comments need fixing. I'll leave the notes about codes 1 and 2 releasing the SDK and about dropping messages after destruction as they are. Since nothing executable changes, no test needs to change.